The gallery activity hard-codes several platform values as bare literals. The API level check for the public Pictures directory compares against the number 8. The "Set as" intent is built from the raw "android.intent.action.ATTACH_DATA" string. Adapter positions are compared against -1. Comments have to explain what each number or string means, and the photo menu tests repeat the same literals. The code and tests should use the named framework constants, so the meaning is obvious at the point of use and the explanatory comments can be shortened.

Right now Gallery206876 picks the wallpaper base directory with `Build.VERSION.SDK_INT >= 8`. It builds the "Set as" intent with `new Intent("android.intent.action.ATTACH_DATA")`. In `onContextItemSelected` it hands position -1 to the superclass. In each case a comment spells out what the literal stands for. The view holder's click handler has a similar comment saying that `getAdapterPosition()` can return -1, which is `RecyclerView.NO_POSITION`. Nothing is broken. The meaning just lives in comments and not in the code.

The fix is a straight swap to `Build.VERSION_CODES.FROYO`, `Intent.ACTION_ATTACH_DATA` and `RecyclerView.NO_POSITION`. Each of these is a compile-time constant with the same value as the literal it replaces, so behaviour does not change. That includes the `>=` bound and the equality check on position. I considered defining private constants in the activity, but that would only restate what the framework already names. Once the code says NO_POSITION, the comment in `onContextItemSelected` no longer needs to explain -1, so I trim it. The click-handler comment can name NO_POSITION directly. The "API 8" remark above the version check still reads fine next to FROYO. RecyclerView is probably already imported for the adapter, but I will confirm that before relying on the bare name.

PhotoMenuTest uses the same literals. The `chosen(...)` calls pass the raw action string, and the base-class fallback test builds a menu item with id -1. I update both to the constants so the tests read the same way as the production code. The tests should still show three things: the chosen intent's action is ATTACH_DATA, a NO_POSITION item returns false from `onContextItemSelected`, and that item writes no wallpaper file. Since the values are identical, the existing assertions should pass unchanged.